The profile tab titles are in the wrong language: French users see "Profile" and others see "Profil". The nested tab pages are also managed in the wrong scope, and the pager is shared across instances. So recreating or revisiting the profile screen can show stale or missing pages. Titles and page lifecycles should be correct.

ProfilePageViewer keeps its CustomViewPager in a public static field. The field is reassigned on every view creation, so every instance shares whichever pager was inflated last. TitleAdapter is built on getFragmentManager(), which is the activity's manager, even though the tab pages are nested inside this fragment. Their state then outlives the host and can collide with the activity's own fragments when it is recreated. The fix is to make pager an instance field and build the adapter on getChildFragmentManager(). Anything that reaches ProfilePageViewer.pager statically still needs a look. The title arrays are also swapped: "fr" yields "Profile" and the English branch yields "Profil". I will swap the first entries. Each branch keeps three entries in getItem order because their length drives getCount.

The WoW and WoS viewers need the same treatment, and so does the activity's drawer title. A test should run with lang unset and with lang set to "fr" and check that the first tab title is "Profile" and "Profil" respectively. It should also check that after the activity is recreated there is exactly one ProfilePageViewer and its pages are children of it.